Every time the search highlights a keyword in a note row or note view, a new background thread starts and is never shut down, so threads pile up while the user searches and scrolls. Highlighting should reuse one worker. It should also not paint spans onto a recycled row that now shows different text.

Today `highlightText` in `NoteSearchAdapter` calls `Executors.newSingleThreadExecutor()` on each call. The executor is never shut down, so its thread stays alive after the task finishes, and every bound row and every opened note adds one. I move the executor into a single static field that all highlights share. That keeps the work off the main thread and bounds the thread count at one. Shutting down a per-call executor would also work, but it still spawns a thread per highlight. Because one worker runs jobs in order, a result can now land after the row has been recycled. So the posted UI step first checks that the view's text still equals `allItems` before calling `setText` with the span.

In `LauncherTest`, `searchNarrowsTheListAndHighlightsTheWord` records `Thread.activeCount()` before typing "milk". At the end it asserts the count grew by at most one. Before the fix, that growth would follow the number of highlights performed.